The sponsored MPU layout B composable no longer lines up with the lock screen code around it. Sibling layouts already use the shared action button, property-style sizes and colours, and the function form of the video check. This one still calls the older accessor functions, the older post-click button and its `cta` argument, a colour import from the common package, and the old argument name for the sponsored content block. It also carries its own previews. It should build against the current APIs and render exactly as before. Its previews should sit with the other lock screen previews.

Right now `MpuSponsoredLayoutB` draws a fixed-size MPU card. A `Box` is sized with `mpuWidth()` and `mpuHeight()`, tagged "MPUTestTag", and filled with `cardBackgroundColor()`. A full-size overlay painted with `sponsoredOverlayColor()` forwards clicks to `onMpuSponsoredClick`. Inside is a `ConstraintLayout` that shows a `PlayIcon` when `mpuModel.isVideo` is true. Below it is a row with a `contentBackgroundColor()` background, holding the weighted `MpuSponsoredContent` and a `LockScreenPostClickButton` whose `cta` is "watch" or "read" depending on that same check. The file ends with two `@Preview` functions built on `previewContentItemModel`, one of them a copy with the VIDEO post-click type.

The trouble is that the code this file depends on has moved on. The neighbouring layouts now import `ActionButton`, use `cardBackgroundColor`, `bannerWidth` and `bannerHeight` as plain values, and call `isVideo()` as a function. So the old call shapes here probably no longer resolve. I'll switch to the current forms. Sizes and colours become values: `mpuWidth`, `mpuHeight`, `cardBackgroundColor` and `sponsoredOverlayColor`. `cardBackgroundColor` now comes from the defaultType view resources and `contentBackgroundColor` from the lockscreen view resources, not from the common package. The button becomes `ActionButton` with a `text` argument. `MpuSponsoredContent` now takes `mpuModel =`, not `contentItemModel =`. I still need to confirm that exact parameter name on its signature.

I could keep the previews here and just fix their imports. But other previews for the banner and MPU article and sponsored layouts are being gathered into the shared preview file next to `previewContentItemModel` and the native ad mocks. Keeping the sponsored MPU previews alone in this file would break that pattern. So I'll drop both previews and the `previewContentItemModel` import here, and make sure the shared file has a normal and a video preview for `MpuSponsoredLayoutB`. In that file the copy should use the property name the other previews there use, `postClickContentType`, and not the `postClickContentTypeModel` name the local preview used. That shared file also has the `previewContentItemModel` import repeated several times, and I should clean that up while I'm there. Once the previews leave, the `Preview` and `PostClickContentTypeModel` imports here may have no users left. I need to check that and remove them if so.

The main edge case is the video check. It decides both whether `PlayIcon` is drawn and which string the button shows. Both places must move to `isVideo()` together, so the icon and the "watch" label still always go together. If I convert only one, the code may not compile, or the two could drift apart later. The `playButtonRef` reference is still created for every item and only used for video, and that stays the same. So do `matchParentSize` on the overlay and the 0.5f weight on the content column, so the button keeps its measured width and the content fills the rest.

Nothing about behaviour should change: the same size, colours, test tag, click routing and string resources. This is a compile-level alignment with the shared resources, the shared button and the model API. Any other callers of `LockScreenPostClickButton` or of the function-style accessors probably need the same treatment, and I'll look for them across the module.

A test should check that the card renders with the "MPUTestTag" tag. A non-video model should show the read label and no play icon. A model with the VIDEO post-click type should show the watch label together with the play icon. Clicking the overlay should call `onMpuSponsoredClick` with the same model it was given. That covers the one piece of logic at risk here, the paired video check.